The big-endian int assembly in ByteStreamUtils is cluttered with redundant (int) casts, which makes it harder to read and draws "unnecessary cast" warnings. I want the expression simplified so it reads clearly, with the decoded value staying exactly the same for every byte combination.

When the read fills the whole buffer (res == buf.length), the method builds val from buf[0] through buf[3], shifting each byte into place and masking it. Every term is wrapped in an (int) cast. Those casts do nothing. A byte operand of a shift is already promoted to int, and so is the byte in the & with 0x000000ff. The result is int either way. The masks are what does the work: they strip the sign extension that a negative byte brings. So I'm dropping the casts and keeping every mask and shift as it is.

I am not rewriting this with ByteBuffer or DataInputStream. The branch for partial reads, which rewinds to the mark, depends on this manual handling, and swapping that out is a larger change than a cleanup calls for. A test should feed bytes with the high bit set, such as 0xff and 0x80, in each position. It should check the decoded int against the expected big-endian value, including negative results, so any loss of a mask would show up.